The departure-timer screens, including the repeated-departure form, build their request bodies with an opaque JSON type named `p_2`. Its methods `f`, `e` and `h` give no hint of what they do, which makes the code hard to read and maintain. These bodies should be built with Gson's own JSON object API, so the code is clear. The JSON sent to the service must stay the same.

Today `RepeatedDepartureAddFragment` builds a `p_2` for the schedule and a second `p_2` for the repeat schedule. It calls `f` once per weekday with the boolean flags, nests the repeat schedule under "repeatSchedule" with `e`, and passes the schedule to `SnackbarHelper.buildTimerRequest`. It then gives the returned `p_2` to `listener.submitRequest`. What these short names mean is unclear. Since Gson is already on the classpath (`com.google.gson.JsonPrimitive` is used in `SnackbarHelper`), I'll use `JsonObject` directly: `addProperty` for each weekday boolean and `add` for the nested object. I won't wrap it in another custom body class, because `SnackbarHelper` is also dropping its `JsonBody` type in favour of `JsonObject`.

This fragment can't change alone. `buildTimerRequest` has to accept and return `JsonObject`, and `submitRequest` in `DeparturesAddActivity` has to take `JsonObject` and add the token with `addProperty`. The single-departure fragment, the delete-timer path and `TimedChargingPresenter` use the same type and should move too. I'll also check the service interface methods that receive these bodies. The edge case to watch is property types: booleans must stay JSON booleans, not strings. A test should build a repeated-departure request with a mix of weekday flags. It should then check that "repeatSchedule" sits under the schedule with all seven boolean keys, and that the token is present after `submitRequest`.